Stored user values such as the token, user name, user id and the ZSK flag are read through two separate preference helpers, SpUtils and SpUtils2. Reading each key from one store is wanted, so screens and requests stop disagreeing about whether a user is logged in or what their name is.

Right now SubmissionPresenter.loadSubmissions reads "token" through SpUtils2.get with "" as the default. Nearby screens read related keys, like "user_tel", through SpUtils. ShiftActivity and StopLearningActivity even carry comments saying name and phone come from two different preference stores. If a key is written through one helper and read through the other, the reader probably gets the empty default. The requests and displays then behave as if the user were logged out or unnamed. I'm moving every reader to SpUtils. I'm not keeping SpUtils2 as a second source, and I'm not adding syncing between the two stores.

Call sites must be switched together: presenters, activities, fragments and MyApplication's viewer id. Where SpUtils was already imported, the SpUtils2 import simply goes away. The token is still sent without an emptiness check, and that stays. Writers of these keys probably also need a look so that they write through SpUtils, otherwise stored values become invisible. A test should store "token", "user_name" and "ZSK" through SpUtils and assert that each reader sees those values.